The adapter for places where a wine was scanned builds its user-vintage queries through an unclear local query-builder package, the s00 classes. It adds filters by reaching into the builder's internal whereCollector field instead of calling the builder's own API. Other places that query UserVintage still do the same, in several styles. The wanted outcome is for all of them to use the standard greenDAO QueryBuilder and WhereCondition types through their public methods. Behaviour must not change: the wishlist date and the highest cellar count still have to be filled in exactly as they are today.

Today this adapter imports QueryBuilder and WhereCondition from s00. For a known vintage it runs two queries on getUserVintageDao2(). The first filters on the current user, the vintage id and a non-null Wishlisted_at. If count() is above zero, it limits to one row so unique() returns a single entry. The second filters on user, vintage id and Cellar_count greater than 0, then takes the top row through the a_2.h helper with " DESC" on Cellar_count and a limit of 1. Both queries add their conditions with whereCollector.add(...), which reaches past the builder into its internals. The call sites only work while that internal field stays reachable and keeps its shape.

The fix is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and call queryBuilder.where(first, rest...). That public method takes one condition plus a varargs array, the same shape the code already passes in, so the arguments stay as they are. Another option the code suggests is to keep calling whereCollector.add on the new type. I won't, because that depends on a field greenDAO doesn't expose as API. The same switch has to happen wherever the old types or the short names a.a, f, k and q appear: the scanned-place click listener, the unified backend, the wishlist-removal worker and the vintage log adapter. In each one these map to where, count, limit and unique.

Edge cases: with a null vintage, neither query runs. With no matching rows, count() returns 0 and the cellar helper should return null, so both guards still apply. I still need to check that a_2.n and a_2.h accept the greenDAO types, and that Property.isNotNull, gt and PropertyConditions.eq return greenDAO WhereConditions. Tests should check that the wishlist date comes from a matching row, that only rows with a positive cellar count count, and that the largest count wins when several rows match.